The login screen has a few rough edges. Pressing Enter in the password/code field on a hardware or soft keyboard can fire the login action more than once for a single keypress. Phone numbers or codes entered with stray leading or trailing spaces, often from pasting, are sent to the server as-is, so login or code requests fail for no obvious reason. And if the user leaves the screen while the resend-code countdown is running, it keeps ticking against a destroyed activity. All three should behave cleanly.

The password field's OnKeyListener checks only that keyCode is KEYCODE_ENTER and then calls btnLogin.performClick(). An Enter press delivers both an ACTION_DOWN and an ACTION_UP event to onKey, so one press produces two clicks and probably two login requests. I'll also require arg2.getAction() == KeyEvent.ACTION_UP, so each press fires once, on release. I'll keep returning false so the event still reaches the field as it does now. I could test for ACTION_DOWN instead, but ACTION_UP matches how a tap on the button behaves.

The login branch passes edtLoginPhone and edtLoginPassword text straight to mLoginPresenter.login, and the code branch passes the phone text to getVerificationCode. I'll trim these values at those call sites. I won't strip whitespace in a TextWatcher, because that would change what the user sees while typing and could fight with the existing text-watch streams. One thing still needs a look: checkOnClick(true) probably validates the untrimmed text, so a padded number may pass or fail differently than the trimmed value that gets sent.

onDestroy already unsubscribes the text-watch subscriptions and unregisters from EventBus before calling super. It never stops timeCount, which is started together with isTimeCount = true when a code is requested. I'll cancel it there when it is non-null and isTimeCount is set, and update the method's doc comment to mention the countdown. Tests should check three things: one Enter press yields exactly one login call; padded input reaches the presenter trimmed for both login and getVerificationCode; and destroying the activity mid-countdown produces no further ticks or finish callbacks.